The doctor-message list on the messages screen repeats and loses rows. After opening a message and coming back, the first page appears again below itself. Switching to system messages and back to doctor messages can leave the list stuck or starting from the wrong place. Scrolling down to load more seems to bring the same first rows again instead of the next ones. With 21 doctor messages, a user should see each of the 21 exactly once. This should hold across opening a message and returning, switching tabs, and paging to the end.

Right now `onResume` in `MessageActivity` calls `getData(type)` whenever `adapter.getOver()` is false. Coming back from a message detail runs `onResume` again. If the list isn't fully loaded yet, which is the normal case with 21 messages, it fetches again. The result probably gets appended to what is already there, so the first page shows twice. The tab click handlers clear `list` and notify the adapter, but they leave `page` and the adapter's over flag alone. A tab switch therefore carries paging state over from the other tab. If the system tab finished and set over, the doctor tab may never load more. The `myMsg` request also never sends `page`. So whatever the load-more path does with the page counter, the server probably returns the first page every time. That fits the repeated rows while scrolling.

I'll fix this in three places. In `onResume` I'll only fetch when `list.isEmpty()` and the adapter isn't over, so a return from detail keeps the rows already loaded. In both tab handlers I'll reset `page` to 1 and call `adapter.setOver(false)` before `getData`, so each tab starts fresh. I'll add `page` as a request parameter. Another option is to track a "dirty" flag, or to reload everything on resume. But clearing and refetching on resume would lose the scroll position and still need the page reset, so the empty-list guard is simpler. I still need to check where `page` is declared and where the load-more path increments it. That part is probably correct already, but it's worth confirming it doesn't bump `page` before the first request.

Edge cases: the first launch must still load, which the empty-list check allows. A tab with a single item, like the one system message, should end with over set. A refresh-driven reload should probably also reset `page`, which I need to look at separately.

The test seeds one system message and 21 doctor messages, then waits for the first 10. It opens a row, cycles the activity through pause/stop/restart/resume, idles, and asserts the count is still 10. Next it switches to the system tab and expects 1 item with over set. Back on the doctor tab it expects 10 again. Then it scrolls to the end until over, and asserts there are 21 items and 21 distinct titles.